When a rider drags a station's sliding panel slightly and lets go, the panel settles back where it rested. But tapping its header afterwards no longer opens it. The panel should report its resting state once motion stops, so header taps expand it again.

When the motion state changes, `stateRelay` publishes a panel state. Today `MotionState.Idle` publishes `DRAGGING`, and `MotionState.Dragging` publishes `currentState.toSlidingPanelState()`. That is backwards. A comment even says subscribers depend on the mapping, but the header tap path probably reads the relay. After a drag that ends back at rest, the relay reports `DRAGGING` even though the panel is idle, so a tap on the header likely gets ignored or mishandled.

The fix is to swap the two branches: Idle publishes the state the panel rests in, and Dragging publishes `DRAGGING`. I'll rewrite the comment to match. I'm not inventing a separate "settled" signal, because the relay already carries what is needed. `SETTLING` handling stays as it is. Any subscriber that relied on the inverted mapping still needs a look.

The test should select a station and wait until the panel rests `COLLAPSED`. It then drags a short way with touch events, releases, and waits for `MotionState.Idle`. After that it clicks the header and expects `currentState` to become `EXPANDED`.